The live screens (playback, pull live, live channel, live types) find views and tell clicks apart by fixed numbers such as 2131300898 or 2131299004, not by their resource names. Those numbers only match while the generated resource table stays exactly the same. Once a layout or ID is added or removed, buttons like close, the product-list action, calendar "OK", the red-packet share/pay buttons and the back-to-list link can quietly stop working or hit the wrong branch. Clicks and view tags should be tied to the named IDs, so these screens keep working across resource changes.

Today the onClick switch in LivePlaybackFragment branches on raw integers. It reads view tags with getTag(2131300898) and stores them with setTag(2131300898, …). The calendar dialog listener compares v.getId() to 2131299642. The red-packet dialog switches on 2131297857, 2131298990 and 2131301702, and the envelope dialog checks 2131296918. Each of these numbers stands for a generated resource ID, but nothing ties it to that resource. If aapt hands out different values after any resource edit, the comparisons stop matching and no error is raised. The code still compiles, the click just falls through.

The fix is to name the IDs. Where I can tell which resource a number means, I'll use R.id.*: tag_first for the shared tag key, explain_icon, close_layout, button_view, tvOk, pyq, payBtn, wc and button. That means importing com.telnetor.android.R into this fragment. I'm not adding a constants class that repeats the numbers, because that would keep the same fragility behind a nicer name. Using R.id in case labels only works if these IDs are compile-time constants in this module. The existing code already uses com.aliyun.snap.R.id.root_view and a tuikit R.id in conditions and cases, so this is probably fine, but it needs a build to confirm.

The tag key needs the most care, because it is written in one place and read in another. In this fragment, backButton gets the liveListNativeUrl and backIcon gets the ShareModel under that key in the detail-binding code, and the click handler reads them back. If I convert one side and not the other, the key changes and getTag returns null, so the back-to-list link and the share icon silently do nothing. PullLiveFragment, LiveChannelFragment and LiveTypesActivity use the same 2131300898 key for their own set/get pairs, so they have to move to R.id.tag_first together. LiveTypesActivity also needs the R import and R.id.close_button for its back button. The product rows that put a LiveItemBean on explain_icon probably live in an adapter that still needs a look, to make sure it writes with R.id.tag_first too. Otherwise "播放回顾" gets a null bean and only dismisses the dialog.

Some numbers I can't yet map to a resource name with confidence: 2131297889, 2131300505, 2131296591, 2131299659 and 2131298966. I'll leave them as they are rather than guess. A wrong name would compile and break a click just as quietly as a stale number. They still need tracing later.

The behaviour inside each branch stays the same. explain_icon still dismisses the content list and only acts on a non-null item. close_layout only dismisses. button_view still reads the untagged getTag() URL. tvOk still builds the windowFrom map and fires live_page_calendar_pop_window_click. Only what the branch is keyed on changes.

A test should drive real clicks through these handlers rather than check values. The calendar dialog's OK button should fire the tracking event. The pyq, payBtn and wc buttons should each reach their branch. Closing the product list should dismiss it, and the explain icon should open the bound item. With liveListNativeUrl and shareModel set, the back button should navigate and the share icon should open the share dialog, which shows the tag round-trip works. Ideally these run after an unrelated resource ID is added, to prove nothing depends on the old numbers.